In the repairer grid, items get the wrong look after scrolling or after the selection changes. A selected repairer can show a faded avatar and gray name, and an unselected one can still show the delete mark. This happens because grid cells are reused. Each item should always match its own state: selected items fully opaque with the normal name color, unselected items faded, gray and with no delete mark.

In getView, the adapter reuses convertView through the ViewHolder pattern. For an unselected id it sets the avatar alpha to 150 and the name color to gray_font. For a selected id it only toggles deleteMark visibility based on showDelete. Because nothing on the selected path resets alpha or text color, a recycled view that last showed an unselected item stays faded and gray. Likewise, the unselected path never hides deleteMark, so a view that last showed a selected item with showDelete on keeps its mark.

Every branch has to set every property it touches. I want to restore the name's original color rather than hardcode one. I'll save holder.name.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything grays it out, and reapply it on the selected path along with setAlpha(255). Saving it per holder keeps any theme or state colors from the layout. On the unselected path I'll set deleteMark to GONE. A test should select and deselect items, scroll so views get recycled, and check that each visible cell's alpha, name color and delete-mark visibility match its own selection and showDelete state, including switching showDelete while items are selected.